In paged reading mode, tapping retry after a pagination failure, or any change to the effect's keys, wipes out all pages that are already measured and rebuilds only the cursor's section. The reader loses neighbouring content it had. Retrying should keep existing pages and only restart loading of neighbours.

At the moment the LaunchedEffect keyed on textWidth, textHeight, pagingKey, book.version and paginationAttempt always reassigns pages with the result of measureSection for the cursor's section. The retry button bumps paginationAttempt and clears failed, so the effect reruns and throws away every page the neighbour loader has already added. I want this effect to do only the first measurement, so it returns early when pages is non-null and non-empty. Retry still increments paginationAttempt, which restarts the neighbour loader, and the existing pages stay.

One edge case needs checking. If textWidth, textHeight, pagingKey or book.version change, the early return also skips the remeasure. That is only right if something else resets pages to null or empty when those keys change. Pages are probably reset elsewhere, but I need to confirm it. The comments on the effect and on the retry click should match the new behaviour. A test should pin down that retrying after a neighbour failure keeps the pages count and content, and that the first load with no pages still measures the cursor section.